Several chat tests repeat the same setup by hand. One piece is pointing the session at a stub server origin by rewriting the manifest meta-data and re-running ElneLio.init. The other is allowing this app on a restarted stub server. The steps are copied in the test base and in individual tests, so they can drift apart. The setup should live in one shared test helper that every test uses the same way.

Today ChatTestBase.pointAt takes the Robolectric application, reaches into the shadow package manager, and puts the origin under "org.elnelio.chat.API_ORIGIN" in the applicationInfo meta-data. It then clears ElneLio.currentSession, calls ElneLio.init, and stores the new session. Separately, OutboxLiveTest, ChatRulesTest and ChatControllerJobsTest each call allowApp on a stub server with the session's package name and cert hash. I'm moving both steps into app.TestServer, which the base already imports. pointAt then just assigns whatever TestServer.pointAt(origin) returns. The restart sites become TestServer.allow(StubChatServer.start(port)), and the job test becomes TestServer.allow(other). That lets me drop the shadowOf, Application and RuntimeEnvironment imports from the base.

The new TestServer.pointAt has to match the old behaviour: it must reset currentSession before init, or init may keep the stale session. TestServer.allow should return the server it is given so the restart sites can keep assigning `server =`. It also needs to get the app identity without a test's session field, and I still need to check how it does that. The outbox changes in the same round are separate. The existing tests, with only their setup calls changed, should keep passing as the check that this refactor kept behaviour.